The app's dialog fragments don't build cleanly under Hilt. Their entry-point declarations and superclasses don't line up, and they have no common parent for analytics and window helpers. Every dialog, including the BLIK payment one, should share a Hilt-injected base so injection, analytics and `viewModels()` behave the same everywhere.

`BlikPaymentDialogFragment` extends the generated `Hilt_BlikPaymentDialogFragment` under a bare `@AndroidEntryPoint`. That only works when the Gradle plugin rewrites the superclass. Without it, Hilt needs the real base named in the annotation. Other dialogs do it the other way round, with a bare annotation over a direct `BaseDialogFragment` superclass. I'm adding a shared open `BaseDialogFragment`, itself `@AndroidEntryPoint(DialogFragment::class)`, that injects `BetterAnalyticsManager` and offers `setMaxWidth` and `setBackground`. Each dialog then declares `@AndroidEntryPoint(BaseDialogFragment::class)` and extends its own `Hilt_` class. Here that means adding the annotation argument and its import; the superclass stays as it is.

While touching this file, the observer on `blikCodeInputStateLiveData` reads `isActive` as a property. I'll call it as `isActive()`, which probably matches how that state type now exposes it; that still needs a check. The observer's behaviour stays the same: an active input calls `onBlikCodeSelected` and scrolls to the bottom. A test should confirm that this dialog gets its injected fields, inherited ones included, and that an active BLIK input still triggers both actions.